The electrical UI code has the dictionary "hidden" usage value written as a bare 3 in several places: the cable connection table view, the BOM view and the electrical tree. Readers cannot tell what 3 means, and each copy can drift on its own. Every one of these checks should refer to a single named value.

In this table view, the cell value resolver takes the object for the column (for column 0, ElecSchCableCnxTableModel.getEquipment). It returns that object only when it is non-null and its dictionary type's getUsage() is not 3. The comment explains 3 as "not displayed", but the literal itself says nothing. The same literal is used in ElecSchBomView and CATElecTree to skip abstract or hidden types. I will compare against a named constant, ElecDicObjectType.HIDE, in all of these places. I am putting it on the dictionary object type class, which owns getUsage(), rather than defining a local constant in each view.

HIDE has to keep the value 3 exactly, or hidden types would start showing up. I have not confirmed that yet. The comparison must stay != so behaviour does not change, including the null guard that comes first. This view needs an import of ElecDicObjectType. A test should check that an object whose usage is 3 still resolves to no displayed value, and that other usages still display.